DummyResultItem and the other composable slot classes are built on the unclear base types fg.l_2 and eg.q_2, and they expose their body as a method named H. They should use the standard Kotlin three-argument lambda types so the classes are readable and fit with ordinary Kotlin callers.

DummyResultItem is a stateless singleton with a shared INSTANCE. Its body is the slot content that receives a scope, a composer and a changed-flags int. Today it extends fg.l_2, implements eg.q_2 and overrides H with three Object parameters. Those names tell a reader nothing. They probably stand for Kotlin's Lambda base and the Function3 interface, whose single method is invoke. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, import both, and rename H to invoke. The casts and the body stay as they are.

Only renaming the method would break the override, and only swapping the base class would leave H as an orphan. Both have to change together. The same edit has to go into every sibling slot class: PosterItemContent, ErrorItemContent, ResultAvatar, ImageBoxContent and the others. Call sites that call H directly still need a look. The constructor's super call probably passes arity 3, which still needs checking. A test should invoke DummyResultItem.INSTANCE as a Function3 and confirm it returns Unit.